The divider decoration calls RecyclerView members that the androidx RecyclerView API does not offer under those names (RecyclerView.a and RecyclerView.LayoutManager.b). The class does not build against the real library. Dividers should draw from each child's decorated bounds with margins, using the public API.

In both the vertical and horizontal drawing loops, DividerItemDecoration fills tempBounds for each child through calls that the androidx API does not offer under those names. The vertical path calls a static RecyclerView.a(child, tempBounds). The horizontal path calls recyclerView.getLayoutManager() and throws away the result, then calls a static RecyclerView.LayoutManager.b(child, tempBounds). What the drawing needs is the child's decorated bounds including margins. The public methods for that are RecyclerView.getDecoratedBoundsWithMargins and LayoutManager.getDecoratedBoundsWithMargins. So I call the first on the recyclerView instance and the second on the layout manager I already fetch. That fetched value is currently unused, and keeping the call gives its result a purpose.

The translation math stays as it is, so dividers still follow animating items. If the layout manager can be null, the horizontal call will now fail where it previously did not. Probably this decoration is only attached when a layout manager exists, but that needs a look. The same renaming is needed across the other RecyclerView users: smooth scroller, spacing decorations and touch callback. A test should check that divider bounds match the decorated bounds plus rounded translation.